The "mine friends" screen in the message module still builds against the old shared base fragment, prompt dialog, token storage helper and JSON extension. The rest of the module is moving to the common library's fragment base, dialog, user session and Gson helpers, so this screen falls out of step and will not compile once the old pieces go away. It should move to the same foundations and behave as it does today: paged friend list with pull-to-refresh and load-more, chat opening an IM conversation, and delete confirming before blacklisting the user and unfollowing them.

Today `MineFriendFragment` extends the shared `BaseFragment`, reads the current user through `MMKVStorageUtil.getTokenInfo()`, serialises `ConversationInfo` with a `toJson()` extension, and drives a `PromptDialog` through `setMessage`, `showDialog` and an `OnConfirmListener`. Its refresh wiring assigns to `refreshLayout.h0` and calls `refreshLayout.w`, and the first page goes into the adapter through `friendListAdapter.y(records)`. Those short names are unclear and hard to maintain. The sibling fragments in this module (blacklist, group, chat) are moving to `com.pridetro.common_library.ui.base.BaseFragment` and the common `PromptDialog`, so this one has to follow.

The new base class exposes the view model as `viewModel` rather than `mViewModel`, and it has no `initObserve` hook. I move the observers into `afterInit(saveInstanceState)`. It probably runs after the view exists, because the observers use `viewLifecycleOwner`. I'll confirm that ordering in the base class. I also switch the `fansResult` observer from `this` to `viewLifecycleOwner`, as `friendList` already does. Otherwise a recreated view would stack another observer on the fragment's own lifecycle. The observer body is empty, so this has no visible effect yet, but it keeps things consistent.

For the dialog I follow what the blacklist and group fragments do: `setTitle`, `showCentered`, and `PromptDialog.ConfirmListener`. The confirm body stays as it is. It dismisses, adds `1fzapp${id}user` to the IM blacklist, and then calls `setFans(fansId, 0, ...)` right away, without waiting for the IM result, as the existing comment says. The admin id now comes from `UserSession.tokenInfo?.user_id`. For the conversation extra I use `GsonUtils.toJson(conversationInfo)`, the same as the group fragment. This matters because `MessageConversationActivity` parses that string. I'll check that the activity reads it with a compatible Gson setup, so field names still line up.

The refresh layout gets the named calls `setOnRefreshListener` and `setOnLoadMoreListener`, and the adapter uses `setList`. The blacklist fragment already makes the `setOnRefreshListener` and `setList` swaps. The logic inside stays put. Refresh resets `page` to 1 and reloads. Load-more only loads while `data.size < total`, and the observer replaces the list when `page == 1` and appends otherwise. `page` and `total` still come from `it.current ?: 1` and `it.total ?: 0`. A null total therefore stops load-more at once, which is the current behaviour and not something I'm changing.

`FriendListParams.Page` is now built with `current` and `size` instead of `page` and `pageSize`. That only compiles if the Page bean uses those field names, which probably also matches what the backend expects. I need to check the bean and any other callers that build it. `loadFriends` still does nothing when the session has no token or no `user_id`, and that guard has to stay. The `toInt()` calls on the user id and the friend id behave exactly as before.

A test should check these things. With no session user, no friend-list request is made. A refresh sends `current = 1` with the configured page size and replaces the adapter data. A later page appends. Load-more stops once the row count reaches `total`. The conversation extra deserialises back into a `ConversationInfo` whose id is `1fzapp<id>user`. Confirming delete calls `setFans` with the numeric friend id, 0, and the session's user id as `adminId`.